Tests that load images share one process. Glide, like the stack manager and the database manager, holds on to the first application it sees. A later test's fresh application and files are then ignored, so image loading points at stale state. Each test should start with Glide bound to its own application, the same way the other managers already are.

TestApp.onCreate already resets per-process singletons before calling super.onCreate. It clears BaseDBManager's mInstance and mDaoSession by reflection, it tells the stack manager about the new app, and it sets FlowerMedalRuntimeChecker.checkInProgress back to false. Glide is a process-wide singleton too. It is built once from whichever context first asks for it, so its engine, caches and the context it keeps probably belong to the first test's application. Tests that load images through Glide in a later test class can then read from, or write into, the wrong application's directories, and their results depend on test order.

Glide offers a public tearDown that drops the singleton. I'll call it there instead of reaching into its private fields by reflection the way I do for BaseDBManager. It needs to run before super.onCreate, next to the other resets, so anything the app sets up at start gets a fresh instance. I'll also update the class comment to list Glide with the managers. A test should load an image in two separate test runs and check that the second one works against its own application.